In TextLabelsBinding, the fifth text line is exposed as the generic field textLine5. Code that fills in this label cannot tell from the name that it holds the post office opening times on a ticket screen. We want the public field, the constructor parameter and the local lookup variable to carry a name that says what the view shows. The layout view ID, the lookup order and the error raised for a missing view must stay the same.

Today the binding declares the root plus seven non-null views: content, and textLine1 through textLine6. The bind path looks up each by ID and breaks out of the labelled block on the first null. It then builds the binding, casting the root to ConstraintLayout. If a lookup fails, it throws a NullPointerException naming the missing resource. The fifth view is found under R.id.textLine5, but its field name says nothing about its purpose. In the ticket screen it shows the post office's opening times, so I want the Java name to be ticketPostOfficeOpenedTimesTV. Several sibling bindings are getting the same treatment, for example dayNoTV and postHoursDistanceTV.

I rename only the Java side: the public field, the matching constructor parameter and assignment, the local variable in the lookup, and the argument passed to the constructor. I am not renaming the XML ID. R.id.textLine5 stays as it is, because the layout and any other code that refers to that ID would otherwise have to change too, and those ripple effects need a separate look. The constructor keeps its parameter position, and the null check and break still sit on the same lookup. That means the order of checks and the reported missing ID do not change. The other six views keep their names.

Callers are the real follow-up. Anything that reads binding.textLine5 will stop compiling until it is switched to the new field, so I still need to search the project for those uses. A test should inflate the layout, bind it, and assert that ticketPostOfficeOpenedTimesTV is the same view as the one found by R.id.textLine5. It should also check that a layout without that ID still throws with "Missing required view with ID:" and the textLine5 resource name.